The widget sizing helper calls library code through opaque names like `u_2.t` and `v_2.l`, and its doc comment refers to them as well. Nobody can tell what the scaling actually does. It should call the real Compose and Kotlin APIs under their real names, so the behaviour can be read and maintained, and it should scale sizes exactly as it does now.

`packDivided` divides `total` by `divisor` after passing the divisor and `DEFAULT_SCALE` through `u_2.t`. It then hands the result to `v_2.l` and returns a packed long. The inline comment says the divisor is clamped to at least 1, and `DEFAULT_SCALE` is 1.0f. That fits `RangesKt.coerceAtLeast`. The packed long return fits `TextUnitKt.getSp`, which makes a TextUnit in sp. The sibling widget files are moving from these aliases to `RangesKt`, `ColorKt` and the Glance/Compose packages, so I'll do the same here. I'll swap the calls and imports directly rather than add my own clamp, because that keeps the semantics identical.

The Javadoc on `DEFAULT_SCALE` names the old call, so it needs updating too. Edge cases: a divisor below 1, including 0 or a negative, must clamp to 1 and never divide by a small number. A test should check that `packDivided(12f, 0.5f)` equals `getSp(12f)`, and that `packDivided(12f, 2f)` equals `getSp(6f)`.